The pooled packet class hides what its fields actually carry. Each packet holds a device address string and a signal-strength reading, but the code calls them a generic "label" and "type", so callers reading getLabel() or getType() cannot tell what they are getting. The local variable in obtain is also vaguely named, and recycle compares the pool size against a bare 20 even though a named maximum already exists. Please make the class's names match what it holds, so the pool is easier to use correctly. Pooling behaviour must not change.

Right now obtain(label, type, packetData, timestamp) takes the head of the pool under POOL_LOCK, or allocates a new packet when the pool is empty. Outside the lock it sets the fields and copies packetData with Arrays.copyOf, so a null array throws. recycle clears data, type and label, marks the packet recycled, and pushes it back only when poolSize is below 20. The problem is naming, not logic. "label" and "type" say nothing about what the packet carries, which is an address and an RSSI value. Also, MAX_POOL_SIZE is declared with the value 20, but the check in recycle repeats the literal, so the two can drift apart.

I'll rename the fields to address and rssi, rename the accessors to getAddress and getRssi, rename the obtain parameters to match, and call the local variable packet instead of pooledObj. In recycle I'll compare against MAX_POOL_SIZE. That keeps the same bound, since the constant is 20. I'm keeping the class's shape: the lock scope, the defensive copy, the double-recycle guard and the field clearing all stay as they are. I'm only changing names, so I won't reorder anything or move field setup inside the lock. The comment about the limit of 20 stays accurate.

Renaming the public getters breaks every caller of getLabel and getType, so those call sites in other files have to be updated too, and I should search the project for them. A test should check that obtain returns a packet whose getAddress, getRssi, data and timestamp match the inputs. It should check that a packet recycled twice enters the pool only once. It should check that the pool stops growing at MAX_POOL_SIZE. And it should check that a packet obtained from the pool after recycling is no longer marked recycled.